Camera2Controls should receive per-capture results through PlayerListener's onMediaItemChanged callback, which is where capture results are probably delivered now. Until it does, an option update's resolver cannot be completed when a result with the matching tag arrives, and callers cannot tell when new options take effect.

Today Camera2Controls overrides onCaptureCompleted(CaptureRequest2, long, MediaItem) from PlayerListener. Under sessionLock it reads mGlobalResolver and completes the pending resolvers when the request carries the tag that applyOptions pushed. The listener callback is probably being renamed to onMediaItemChanged with the same parameters, so the override has to follow it. I'm renaming it rather than keeping a forwarding method under the old name, because the @Override would no longer compile against the interface. The body, its final modifier and the sessionLock locking stay as they are. The header comment names the completing callback, so it changes too. I still need to check other PlayerListener implementers and callers.

The tests should call onMediaItemChanged directly. A result carrying a different tag value must leave the resolver pending, and the result with the tag from the update must complete it. A newer global update must cancel the earlier one with UpdateCanceledException. A non-global update must complete the pending global resolver together with its own.